The last step of the Plus fragrance set-up shows a generic finish screen, not the intensity-button education screen the Plus flow is meant to end with. It also offers no way to leave set-up from that step, and "next" leads to a Plus-only completion route rather than the shared diffuser completion screen. That step should teach the intensity button and let the user exit set-up like the other Plus education steps. When schedules do not apply, it should finish on the common completion screen.

In buildFragranceSetupGraph, the Plus finish destination renders PlusFragranceSetupFinishScreen with a back handler and an onNext. The onNext goes to the schedules intro when scheduleConfig.plus is set, and otherwise to a route built from PlusSetupCompleteDestination. The two earlier Plus education steps (left and right button) already use shared Plus templates that have an exit-setup sheet. I will use ManualButtonIntensityEducationPlusScreen here so the last step matches them. Its callbacks are named differently: onNextButtonClicked in place of onNext, plus onExitSetupConfirmed. I keep the same branch on scheduleConfig.plus. I point the non-schedule case at DiffuserSetupCompleteDestination through its routeFor builder, passing the same SetupCompleteArgs(deviceId), so Plus ends on the common completion screen.

For exit, I call leaveSetup(setupFlow, callbacks), probably the same helper other destinations in this graph use. A composition local cannot be read inside a click lambda, so I read LocalHomeSetupFlow.current into setupFlow in the composable body first. I still need to check whether PlusSetupCompleteDestination and PlusFragranceSetupFinishScreen are used anywhere else before removing them. A test should confirm three things. Next goes to the schedules intro when scheduleConfig.plus is true and to the common completion route otherwise, both carrying the device id. Back navigates up. Confirming exit calls leaveSetup with the current flow.